The search screen misbehaves the more it is used. Each time search mode is opened, its event observers, keyword text watcher and history-list scroll listener seem to be registered again, so one keystroke or scroll can run the same handling several times. The clear button also hides while text is still in the field, for example after deleting a single character. On top of that, a missing or malformed cached genre list makes the whole home refresh fail, so the old list stays and the refresh spinner never stops. Registrations should happen once, the clear button should follow the field's contents, and a bad genre cache should drop only the genre section.

Three separate problems live in this screen. The first is repeated registration. The block that enters search mode calls expandAppBar, locks the app bar, dismisses the keyboard and then calls observeSearchSuggestEvent, observeSearchProductEvent and observeKeywordInput every time it runs. The keyword setup calls addKeywordTextWatcher each time, and the history setup calls addOnScrollListener on suggestionList each time. None of these calls replaces an earlier registration; each one adds another. After a few trips in and out of search, one keystroke probably fans out into several updateSearchKeywordText calls and several suggest requests, and one scroll runs dismissKeyboard several times.

To fix this I will add one boolean per registration as an instance field on the activity: searchEventObserversStarted, keywordWatcherAdded and historyScrollListenerAdded. Each register call is wrapped so it runs only while its flag is false. Another option is to move all registration into onCreate. But these calls sit inside flows that depend on state prepared right beside them. For example, the keyword setup first clears the text and sets the LeadingSpaceFilter, and then adds the watcher. Moving the calls would mean reordering that setup. Keeping them where they are, behind flags, changes the least. Because the flags are instance fields, a recreated activity gets fresh flags along with its fresh binding, so registration still happens once per instance, which is what I want.

One edge case needs a look. On a second entry, setText("") now fires the watcher that is already attached, whereas on the first entry the watcher was added only after the clear. So on re-entry the watcher sees an empty string: it sets the clear button from a length of 0 and pushes an empty keyword to the view model. The nearby comment says an empty trimmed keyword marks the input as empty, and that seems like the right state after a reset. Still, I want to confirm it does not set off a suggest request or any other side effect.

The second problem is the clear button. updateClearButtonVisibility is passed onTextChanged's count, which is the number of characters just inserted, not the length of the field. Deleting one character from "ab" gives count 0, so the button hides while "a" is still in the field. Passing s?.length, or 0 when it is null, makes the button follow what is actually in the field.

The third problem is the genre cache. The refresh builds JSONArray(mainGenreRaw) directly. The existing comment says a null or malformed cached value throws there, and the outer catch then throws away the whole refresh and leaves the spinner running. I will catch the failure locally, record it through AppLog.recordThrowable, and use an empty JSONArray instead. The loop over mainGenreArray.length() then runs zero times and mainGenreList stays empty, so the rest of the refresh goes on. Whether the genres ItemData is still added with an empty list, or is skipped, depends on code further down, and I should check that an empty genre row renders cleanly. I will update the comment to describe the new behaviour.

Tests should cover each fix. Enter search mode twice, type one character, and check that updateSearchKeywordText is called only once. Scroll the history list after several entries and check that the keyboard dismissal runs once per scroll. Type "ab", delete one character, and check that the clear button is still visible; clear the field and check that it hides. Seed the genre cache with a missing value and then with malformed JSON, run a refresh, and check that the list updates, the spinner stops, and the throwable is recorded.